The list fragment for public Headphones items no longer builds against the current AndroidX-based project. It still imports the old support-library classes and the old shared device-utility package, and it calls the swipe-refresh colour setup and the search-collapse helper through names that are unclear and do not exist on the current classes. Separately, when the server answers an item-detail request with a message beginning "Error: ", the fragment treats it as a real payload and tries to decode it. I want the fragment compiling on AndroidX, filtering by the current device, and handling server error replies as errors.

Today HPListFragment imports MenuItemCompat, SwipeRefreshLayout and SearchView from the android.support packages and DeviceUtils from com.solleria.sharedlib. It sets the refresh spinner colours with swipeLayout2.a(...) and collapses the search action view with MenuItemCompat.b(searchItem). Those single-letter names are unclear and do not match the AndroidX APIs, so the fragment cannot compile once the project moves over. The sibling fragments, EqListFragment and the user and on-device item fragments, are being migrated in the same way, so I keep this one consistent with them.

The mechanical part is moving the imports to androidx.core.view, androidx.swiperefreshlayout.widget and androidx.appcompat.widget. Then a(...) becomes setColorSchemeResources with the same four colour resources, and b(searchItem) becomes collapseActionView. DeviceUtils now comes from app.music. That class exposes getDeviceName rather than getDeviceId, so the checkbox filter sends the device name when checked and still sends "" when unchecked. The comment there still talks about the device's id. Whether the server matches on name the way it matched on id needs a look on the backend side.

The behavioural fix is in the detail request's onSuccess. Right now any string that reaches onSuccess goes straight into decryption and ItemDetailFragment.newInstance. The only guard is a catch for NullPointerException, so an error message from the server ends up being fed into the decoding path. I check for the "Error: " prefix first and pass the string to onError, then return. That reuses whatever the existing error path already does with the spinner and any user message, so I don't duplicate that handling here. The other fragments get the same guard, which keeps the reply convention in one shape. The check is a plain prefix match, so a reply that only contains "Error" elsewhere is still treated as data. A null result would throw before the try block is reached. It is probably not produced by the callback, but that is worth confirming.

A test should show three things. An "Error: ..." reply reaches onError and never opens the detail fragment. A normal reply still opens it, collapses a non-null searchItem and stops the refresh spinner. Checking the device filter sends DeviceUtils.getDeviceName(), and unchecking it sends an empty string.